When editing the period or ovulation reminder and opening the "how many days ahead" choice dialog, the dialog does not reliably show the title for that reminder type. The dialog should be titled according to the reminder being edited, so users know what the choice is for.

Inside the anonymous click handler that builds the AlertDialog, the checks compare a bare `id` against ReminderConstant.getPeriodReminderId() and getOvulationReminderId(). In that scope `id` probably resolves to a name local to the callback, most likely a click-callback parameter, rather than the activity field that holds the reminder being edited. The comparison then tests the wrong value, so the right title is not chosen and the dialog may open without one. Qualifying both checks as ReminderEditActivity.this.id makes them read the activity's field. Renaming the callback parameter would also remove the shadowing, but the qualified form is smaller and plainly names the intended field.

When the id matches neither constant, no title is set, and that behaviour stays as it is. I should also check the same handler for other bare `id` uses. A test should open the editor for each of the two reminders, tap the ahead-days row, and assert that the dialog carries the period or ovulation title string.